The widget address switching code still calls the old general-purpose helper class in the `utils` package to build address IDs and to redraw widgets. The project is consolidating its helpers into one shared weather utility class in the `util` package, and other widget code is being moved over to it. This file needs the same treatment so that every widget computes address IDs and triggers redraws through one place. Next/previous address cycling, the saved positions and the redraw behaviour must stay exactly as they are now.

WidgetAddressManager picks the address a widget shows and moves it forward or back through the address list. After it picks one, it saves the widget's address ID and position through WidgetState.saveWidgetAddress, building the ID with AppUtils.getAddressId from the address's latitude and longitude. Moving forward wraps to index 0 when pos >= addressList.size() - 1. Moving back wraps to the last index when pos <= 0 or pos is past the end. Both paths then call AppUtils.updateWidgets, even when the list is empty and nothing was saved. When the list is empty, the first method stores an empty ID with position 0.

The helpers are being gathered into a new util package. WeatherUtils offers getAddressId, updateWidgets and isServiceRunning, and WidgetProviderTrans already moves to it, alongside DateFormatter and IconUtils. If this file keeps importing utils.AppUtils, two classes compute the same key. That split also probably stops this file from compiling if the old class is removed, which I still need to check. So the fix here is a mechanical one. I swap the import and point the calls to the two helpers at WeatherUtils, and I leave the wrap-around arithmetic and the saved positions alone.

I could leave a thin AppUtils that forwards to WeatherUtils, so files like this one would need no edits. I prefer to repoint the callers directly. A forwarding shim keeps two names for one key format alive, and that is the kind of drift this consolidation is meant to remove. WidgetProviderTrans already uses WeatherUtils directly, so updating this manager the same way keeps the widget code consistent.

The key format needs the most care. The provider's comment says the ID built from latitude and longitude keys the cached weather and the pending and refreshing sets. ApplicationModules stores weather under "lat,lng". WeatherUtils.getAddressId therefore has to give exactly the string the old helper gave for the same coordinates, including number formatting. Otherwise IDs already saved by WidgetState would no longer match cached weather, and widgets would sit in a refreshing or empty state. updateWidgets must reach every provider class. WeatherUtils lists WidgetProvider, WidgetProviderTrans, NewWidgetProviderTrans and KWidgetProvider. I should confirm the old helper covered the same set, so no widget type stops redrawing after a switch. Besides this file and WidgetProviderTrans, the other callers of the old helpers, such as the other widget providers and services, probably need the same repointing.

A test should pin down the cycling on a three-address list. Moving next from position 2 saves position 0. Moving previous from 0 saves position 2, and from 1 saves position 0. Each time, the saved ID must equal what WeatherUtils.getAddressId returns for that address, and also what the provider computes for it. With an empty list, nothing new is saved, but widgets are still asked to redraw. A separate check should compare the ID string for a few coordinates, including negative and high-precision values, against the format the stores already use.